When a new appointment is booked with no phone number, the lab's indirect number can be used. If that booking fails and the user then types a real number and retries, the request still carries the indirect number and not the typed one. The retried booking should send the number the user entered, so the appointment is linked to the right patient contact.

In bookAppointment, bookingData is a single JSONObject kept across calls, so a key stays until something overwrites it. Mobile and patientType are written only when patientTypeIndex is 0. When the user accepts the indirect-number dialog, the indirect registration probably writes those keys itself and sets patientTypeIndex to 1. Nothing ever sets the index back. So after a refused first attempt, the retry skips the mobile write and resends the indirect number that is still in bookingData. The number typed in between is ignored.

I want the index to go back to 0 right after the mobile/patientType branch. The current call still honours the indirect values. Any later call then writes mobileNumber from the input again. Doing this at the point of use means every call path is covered, whether it fails or succeeds. I also need to update the doc comment so it describes the reset. A test should refuse the first booking made with the indirect number, type a number, retry, and check that the stored patient contact equals the typed number.